Several screens hold local variables and fields with names that say nothing about what they carry. One example is the boolean `aBoolean`, read in the splash screen's permission-granted callback, which holds the first-open flag. Readers have to trace each one back to its source to learn what it means. Give these variables names that say what they hold, and leave behaviour unchanged.

In SplashActivity, once permissions are granted, the code reads `ConfigValue.isFirstOpen` from SPUtils, with a default of true, into a local called `aBoolean`. It then uses that value to choose between the login message, `getGuideImg()`, or the home message. The name hides the fact that this is the first-open flag, so the branch comment has to explain what the condition means. I'm renaming the local to `isFirstOpen` to match the config key it mirrors. Extracting a helper or adding a field would be more than a readability fix needs.

This is a pure rename. The SPUtils call, the default value, the order of the network check and the delays all stay the same. The leftover `getString(ConfigValue.token, "")` call, whose result is discarded, stays where it is. In the same pass, MyFragment's `aBoolean` becomes `isChanged`, and TaoCanDetailsActivity's int field `strTaocanId` becomes `taocanId` everywhere it is used. No new test is needed. A build, plus a quick launch checking that the first-open and offline routes still behave as before, is enough.